In ImageViewPort, several names mislead whoever reads or calls the class. The two string values passed into setImage and kept as fields are called imagePath and zoomPath. They are not file paths. They go straight into the size calculator's fitByMode call, so they probably describe how the image is fitted and what view or zoom state applies. The public bitmap-release method is called recycle2, which tells a caller nothing. I want names that say what these values and this method actually are, with no change in behaviour, so callers stop passing the wrong thing.

Today setImage takes a bitmap, its dimensions, the viewport, the infobar height, a string called imagePath, a crop rect, a target size and a string called zoomPath. It stores both strings in fields of the same names. When a zoom size is set and the crop is not dropped, it passes both strings to ImageSizeCalculator.fitByMode along with the display size and infobar height. refresh() reads the fields back and calls setImage again with them. Nothing here reads or opens a file. The only use of either string is as an argument to a method named fitByMode, so "path" is the wrong word for both. The first is probably the fit mode for the image, and the second some view or zoom state. I still need to check what fitByMode does with each to confirm this, but even so, these names describe the values better than the current ones.

The method recycle2 recycles the drawable's bitmap and clears drawable. The onDraw comment relies on that: nothing is drawn before setImage or after this call. The "2" suffix hints at an older variant but says nothing useful. I will call it recycleBitmap and update the onDraw comment to match. I could keep recycle2 as a deprecated alias, but that only keeps the confusing name alive. The caller in ImageLoader just needs the new name, and I should search the project for any other calls to recycle2.

I am renaming the fields, the setImage parameters and the fitByMode arguments together, so the field assignments and the refresh() call stay consistent. The parameter order and types do not change, so positional callers of setImage still compile and behave the same. Only their understanding of the arguments improves. I need to watch for shadowing: the assignments must keep the this. qualifier so the fields are written, not the parameters assigned to themselves. Callers that pass local variables named imagePath or zoomPath still work, though they may deserve renaming at some point.

Since this is a pure rename, a test should show that behaviour is identical. With a zoom size set, the dimensions should come from fitByMode, or the crop should be dropped, exactly as before. refresh() should replay the same fit and state strings. After recycleBitmap, onDraw should draw nothing and drawable should be null.